The "Me" tab has a "My Publish" entry (a text label and an icon), but tapping either one does nothing. Residents who list a home for rent or sale have no way to open and review their own postings from their profile. Tapping either the label or the icon should open the list of their published listings.

MainMeFragment sets click listeners for the car, orders, shopping cart and shortcut entries, each starting its activity from getActivity(). The publish row in FragmentMainMeBinding has a textPublish label and an imagePublish icon, but neither has a listener yet, so the row is dead. The home lease feature is being hooked up elsewhere (the yellow-page rental tile now opens HomeLeaseMainActivity), and the tests refer to a PublishActivity in com.zenrotec.activity.me. I only need to import that activity and wire it in here.

I'll follow the same one-line lambda pattern as the other rows, with no new abstraction. The label and the icon are separate views, so each needs its own listener. If I set only one, tapping the other would do nothing. Both start PublishActivity with a plain Intent, because the activity probably reads the signed-in user itself. A test should click each view and check that the next started activity is PublishActivity.